The mirrored file store has two problems. When it replicates a file from the master store to the other stores, the size it passes does not come from the master copy. When it builds a temporary download URL, it asks stores that may only support plain URLs, not download URLs. Replicated copies should match the master, and download links should come only from stores that can serve them.

In the replication loop, each destination store receives `copyFrom(masterStore, filename, filename, info.getSize())`. That size comes from `info`, not from the master. Since the master is the source of the bytes, the length passed to the copy should be the master's. The method already has a `masterInfo` variable, so I'll use it. If it is still null, I'll fetch it from `masterStore.getInfo(filename)`, once and lazily, and later destinations reuse it. I'm keeping the lookup inside the existing try. That way a missing master file surfaces as `FileStoreFileNotFoundException` and takes the same logging and retry path as a failed copy. A test should check that the copy receives the master's size when it differs from `info`, and that `getInfo` runs only once across several destinations.

In `generateUrlTemporaryForDownload`, each store is gated on `isUrlAvailable()`. Download links have their own capability check, `isUrlAvailableForDownload()`, so the loop should test that instead. The loop keeps returning the first non-null URL. A test should cover a store that supports URLs but not download URLs, and confirm that it is skipped.